The product sort screen still relies on the framework's old preference helper and on a drag-list remove callback whose name is opaque. Other screens are moving to the renamed preference helper, so this screen should do the same, and the stored product order should keep loading and saving as it does now. It should build against the current framework, and its intent should be readable.

This activity reads the saved product order with PreferencesUtils.getValue under the "productSrotXml" file and the "product" key. It parses that with JSON.parseArray into SortProductBean objects and takes the first product out of sorting. When the sort has changed, it puts the first product back at the front and writes the list with PreferencesUtils.putValue. The sibling sort activity and the stock-select fragment are switching to PreferenceUtil.getString and putString with the same file and key names. This screen has to follow, or it will mix helper APIs. It also still needs to read and write exactly the same storage, so the order is shared across screens. I keep the "productSrotXml" spelling exactly as it is, because correcting it would orphan existing saved data.

The remove listener is declared as DragSortListView.m_2. The name is unclear, and it probably no longer matches the list view's interface, which I expect is RemoveListener with the same remove(int) method. I'll retype both the field and the anonymous class and keep the body, which calls adapter.removeItem, unchanged. I also need to check that nothing else in the project still uses m_2 or the old helper. A test should save an order on this screen, reopen it, and confirm that the first product stays pinned at the front and the rest come back in the saved order. It should also check that removing an item by drag still updates the adapter.